The community photo view holder still passes an explicit ImageStyle.Default when it builds its ImageRequest, and imports images.ImageStyle only for that. It should use the plain ImageRequest form the rest of the community screens now use, so the feature stays consistent with the shared image-loading API.

Right now CommunityPhotoVH launches a coroutine on Dispatchers.IO for each bind. That coroutine calls getImageLoader().bindFrescoImage on diseaseImage with ImageRequest(m.image, style = ImageStyle.Default). The community comment fragment is being moved off ImageLoadParams and loadImage onto ImageRequest and bindFrescoImage, and it builds requests from just a URL and a placeholder. The style argument here is the one argument beyond the URL. It probably only restates the default, but I still need to check that ImageRequest's default style matches ImageStyle.Default so the rendering doesn't shift. Once that holds, I can drop the argument and the images.ImageStyle import.

I am deliberately leaving the per-bind CoroutineScope(Dispatchers.IO) alone, even though it is unscoped. Changing it is a separate concern from this cleanup. The tag setup for the click listener also stays as it is. A check should confirm that a bound community photo renders the same as before.